The map info card's "Get directions" and "Share" outline buttons do not compile against the current design-system `Button.Outline` API, which renamed its text and leading-icon parameters. The card needs to build again and keep showing both buttons with their icons and labels.

Today `MapInfoCardContent` calls `Button.Outline` with `text` and `iconLeft`. Alongside this, other call sites are moving to the button component's current parameter names. For example, the sheet's `Button.Tertiary` now takes `label`, `painter`, `colors` and `alignment`, so the outline variant probably expects `label` and `painter` too. The old named arguments no longer resolve, and this file breaks the build.

The fix is just to rename the arguments at both call sites. The string resources, drawables, `Modifier.weight(1f)` and the click handlers stay as they are. I still need to confirm that `painter` on `Button.Outline` places the icon at the leading edge by default, as `iconLeft` did. Otherwise the icon could end up on the wrong side unless I pass an alignment. A compile check plus a visual check of the card preview should confirm both buttons still render with leading icons.